In the patient-management sport list, every row shows the same empty template. The sport's name, its minutes and frequency, and its energy are never filled in, although each row is handed its health-plan record. Clinicians reviewing a patient's exercise plan can't tell one entry from another or see how much or how often the patient should exercise. Each row should show the sport name, the minutes and frequency together on one line, and the energy value. A row with no record should show blank text instead of failing.

The binding for the sport row keeps a reference to the root LinearLayout only and asks mapBindings for a single view. In executeBindings it reads mColor, mPosition and mHealthPlan, then does nothing with them. So the record reaches the row and nothing is ever written to the text views, which is why every row looks identical and empty.

I'll have mapBindings fetch four views instead of one. That keeps TextView handles for positions 1 to 3 as mboundView1 to mboundView3, with their tags cleared the same way as the root. In executeBindings, whenever dirtyFlags is non-zero, I'll set the sport name on the first, the minutes and frequency on the second and the heat quantity on the third. The second is joined with a space through the existing ItemHealthInterventionsBindingImpl.join helper, matching how the sibling teleradiology provider binding combines fields. I'd rather reuse that helper than concatenate by hand, because it probably skips missing parts instead of printing "null". That should be confirmed. I'm not splitting the work by individual dirty bit. All three texts depend only on the record, and rebinding on any change is cheap, so a plain non-zero check is enough.

The null case matters: when healthPlan is null, every view gets null text instead of throwing. I assume positions 1 to 3 in the row layout are the three text views in this order. The layout still needs a look to be sure. Tests should bind a full record and check all three texts, bind one missing minutes or frequency to check the join, and bind null to check that the rows go blank.